The touch-transform view for the profile photo is hard to read and maintain. Its touch handler compares actions against bare numbers like 0, 1, 2, 5 and 6 instead of the platform's named constants. Several names are misleading: the mask bitmap is called as if it were temporary, the array holding the two fingers' coordinates is named as though it stored a rotation, and some locals reuse method names or describe the wrong quantity. I want the code to read clearly, with the drag, pinch-zoom, rotation and mask drawing behaving exactly as they do now.

Right now `onTouch` masks the action with `& 255` and branches on the raw values 0, 1, 2, 5 and 6. A comment explains that 5 and 6 mean pointer down and up, which shows the numbers alone aren't enough. `MotionEvent` already has `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with those exact values. Switching to them changes no behaviour and makes each branch say what it handles. I'll reword the comment so it names the constants rather than the numbers.

The field names are the bigger problem. `maskTemp` is decoded in the constructor, scaled to `size` by `size`, and drawn last in `onDraw` on every frame. It is not temporary, so I'll call it `maskBitmap`. `newRot` is either null or a four-element array filled on pointer down with the x and y of both fingers. It holds no rotation; the angle lives in `oldRotation`. In practice the array only serves as an armed flag for the rotation step during a move. `lastEvent` describes it better, as a snapshot of the event that started the gesture. The comment in the pointer-down branch about rotation arming through that field needs the new name too.

Some locals in the zoom branch also mislead. `calculateDistance` and `calculateAngle` as variable names repeat the names of the methods they call, so I'll use `distance` and `angle`. The array read back from `lastEvent` is named `rotation`, although it holds points, so it becomes `points`. That name is also used in the pointer-down branch, but that is a separate block scope, so there is no clash. `width` and `height` are really half the view's size times the x scale, added to the translation to get a rotation pivot. `centerX` and `centerY` fit that use better. I'm keeping the arithmetic exactly as it is, including the int division by 2 and using `scaleX` for both axes. This pass is about names, and any change to how the pivot is computed belongs in its own change where it can be judged on its merits.

I'm deliberately not restructuring the handler into a switch or splitting out helpers. The nested `else if (action != ACTION_UP)` shape is odd, but reshaping it risks changing which path runs on up versus pointer-up. Keeping the control flow the same means the new names carry all the improvement and the behaviour can be compared branch for branch.

Both fields are public, so other code may refer to them. The profile test reads `view.maskTemp` to check that the corner pixel of the drawn view is the opaque mask pixel. It has to switch to `maskBitmap`. I still need to search the project for any other use of `maskTemp` or `newRot`, in activities or test helpers, and update those as well. Otherwise the build breaks.

For testing, the point is that nothing observable changes. The existing test already checks that the mask corner is fully opaque and matches the drawn corner, that the centre shows the photo offset by the matrix translation, and that a swipe moves the image. Those should pass unchanged apart from the field name. It would also help to have a test that a two-finger gesture with enough spacing scales by the distance ratio, and that lifting a finger stops further transforms. That would confirm the constant swap kept each action routed to the same branch.